In the planning screens test class, several tests open the planning overview and expand its trip using the same three lines: open the overview, expand group 0, and idle the main looper. This setup is copied into the trip-action helper and into at least two place-popup tests. As more tests need an expanded overview, the copies will multiply and drift apart. The wanted outcome is one shared way to get an overview with its trip expanded, used everywhere this setup appears. Test behaviour stays unchanged.

Right now `tapTripAction` opens `PlanningOverview` with `open(PlanningOverview.class, null)`, calls `overview.listView.expandGroup(0)`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it clicks `trip_list_expand_button`. `startedPlaceFinishedFromItsPopupIsSentAndBlocksNoMore` and the start-from-popup test below it repeat those same three statements before calling `tapPlaceAction`. The only thing the copies have in common is the expanded state. Nothing in them is specific to the test that holds them.

I'll pull the three statements into a small private static helper, `expandedOverview()`, which returns the overview. `tapTripAction` will call it and then carry on with its own click and popup handling, and both place tests will call it directly. I considered widening `tapTripAction` so it could also serve place actions. I'm not doing that because it would mix two flows: one clicks the trip's expand button, the other goes through `tapPlaceAction`. A helper that only sets up the state keeps each caller's intent readable. I'm keeping the looper idle inside the helper. Dropping it would leave the expansion pending, and the child views that `find` and `tapPlaceAction` search for might not exist yet.

Other tests in the file that don't appear here may also open and expand the overview by hand. I should search for `expandGroup(0)` and move any such copies over too. This is a test-only refactor, so no new assertion is needed. The check is that the existing tests keep passing unchanged, with the same status assertions and the same `CREATE_PLANNING_STATUS` last request.